The video manager screen, which lists downloaded videos and lets the user play, rename and delete them, still relies on the older helper classes and resource names. The rest of the app, such as the home screen, now uses the shared downloader helpers and layouts. The older helpers are being retired, so this screen will stop building or break at runtime. It should run on the same shared logging, formatting, storage-path, typeface and ad code and the same resource names as everything else. Users should keep seeing their FBVideos downloads, listed, renamed and deleted as before.

The activity gets everything through the old utilities. Logger handles its debug and info output. AppNavigator supplies the storage path, the download directory name, the rename dialog's typeface and the Instagram menu action. FormatUtils formats each cursor row's date and size. AdManager loads the native ad at the end of onCreate. It also looks up views and menus by names that are changing: the empty-state layout is no_videos, the menu is menu_list_video, and the rename field is edittext. The home screen has already moved to the shared com.fb.downloader helpers, and this screen has to follow before the old classes can go.

Most of the work is a one-for-one swap. Logger.debug and Logger.info become AppLogger.logDebug and logInfo, with the messages unchanged. FormatUtils.formatDate and formatSize become DisplayFormatter.formatDate and formatFileSize. I keep the time * 1000L conversion, because DATE_ADDED is in seconds and the formatter takes milliseconds. I should confirm that DisplayFormatter.formatDate really expects milliseconds, or every date will be off by a factor of a thousand. The regular typeface comes from CommonUtils.getRegularTypeface, which is what TvRegular now uses, so the rename field matches the rest of the text.

The storage path needs the most care. Today the scan target is built by joining AppNavigator.getStoragePath() and "/FBVideos/". I would rather call CommonUtils.getVideoFolderPath() than rebuild that string by hand, so this screen and the downloader agree on one folder. I still need to check that the helper returns the same FBVideos folder the downloads land in. The tests put videos under Movies/FBVideos/. The rename log uses the download directory's name, so I build a File from the same helper and take its name. That line only logs, so any mismatch there is harmless. A mismatch in the scan target would silently leave new files out of the media store.

The ad call becomes NativeAdLoader.loadNativeAd with the same null container and unit id. It takes an extra boolean, and I pass false. I should read what that flag does before settling on it. The Instagram menu item now calls CommonUtils.showAdDialog(this, false) in place of AppNavigator.openInstagram. That is the shared helper's action for this item, but it is a user-visible change, so I want to check what the dialog offers.

The resource renames must line up with the layouts and menus. The empty view is no_videos_layout, the menu is menu_video_manager, and the rename field is edit_text. If any of them is missing, findViewById returns null. That would crash in refreshList or the rename dialog, and not at compile time. So I need to check that activity_video_manager, the rename dialog layout and the menu resource declare those ids, and that the menu still contains item_instagram.

The Robolectric tests for the older screens should pin this down. Add a video to the media store under Movies/FBVideos/, open VideoManagerActivity, lay out the RecyclerView and confirm a row appears with its formatted size and date. Rename it and check that the new ".mp4" file exists and a toast confirms it. Delete it and check that the row disappears. Also confirm the options menu inflates and the empty view shows when no videos exist, so a bad id fails right away.